The file-list use cases no longer compile against the current APIs. In ViewItemUseCase, the video-rename path still calls the old rename entry point on SelectionFunction. Search-mode audio and video queries still use the old builder names on CloudFileContract.CloudSearchContract. Other use cases declare an execute parameter type that no longer matches the base class. Bring these call sites in line so the list module builds and behaves as before.

In ViewItemUseCase, opening a file whose real category is a video category builds a SelectionFunction and passes the cloud file, a VideoRenameResultReceiver and a FileMetaResultCloudFileReceiver to renameVideo. Search mode with searchType 1, while CloudFileDiffState is not successful, picks an audio or video URI from CloudSearchContract via buildAudioUri or buildVideoUri, depending on mediaType. These names probably no longer exist after the API rename. The fix is to call renameWithReceivers with the same three arguments, and getAudioUri and getVideoUri with the same bduss. I rename only. The arguments, the receiver pairing, the mediaType check and the isSearch and searchType conditions all stay as they are, so behaviour should not change.

The same effort touches sibling use cases. EmptyViewRefreshUseCase, RootDirLoadUseCase and ManageGroupMarginUseCase change their execute params from Map<String, Any?> or Map<String, *> to Map<String, Any>. I still need to check whether ViewItemUseCase's own execute signature must follow, and whether callers pass null values into params. A test should check two things. First, a video-category click reaches the rename call with both receivers. Second, a search with mediaType 1 yields the audio URI, and any other mediaType yields the video URI.